The store rank screen no longer builds. Its fragment still reads the rank view model's params stream and category list under names that the view model no longer seems to expose, so every tab, pager and popup path fails to compile. The screen's companion bindings and adapter imports are also being brought in line at the same time. I want the fragment to work against the view model's current names with exactly the same behaviour as before: tabs, arrows, sub-category chips, popups, the pager and the skeleton hide. That way the home module builds again and the rank page runs unchanged.

The fragment uses two view model members throughout. It observes `viewModel.paramsResult` to hide the skeleton and refresh once the params arrive. It indexes `viewModel.rankCateList` wherever it needs the current category. That covers the arrow logic in `updateTabStyle`, which falls back to position 0 for a null tab, and the three tab listener callbacks. It also covers the pager's `getItemCount` and `createFragment`, the sub-category click handler, the first, filter and second popup listeners, and the mediator that builds each tab's `TextView`. None of these paths does anything unusual. They just need the category at `currentIndex` or at a tab position.

The fragment now references names that the view model probably calls `rankParams` and `rankCates`. I still need to open the view model and confirm the exact property names and types before I rely on them. I also need to confirm that `rankCates` is still an indexable list of the same parcelable category type. If so, `children`, `selectData`, `controlType`, `id`, `name`, `isSelect` and `showPrams` all resolve exactly as they do now.

I could instead add alias properties on the view model so that `rankCateList` and `paramsResult` keep working. That would leave two names for one piece of state, and they could drift apart. Renaming the call sites in the fragment keeps a single source of truth. Every use is a plain read or an index, so the rename changes no logic. The conditions stay the same: `controlType != 1` for arrows, `controlType == 2` with non-empty `selectData` for the first popup, and `controlType` 2 or 3 for the sub-category popups. The dismiss fallbacks of `?: 0` and `?: -1` are also unchanged.

Some edge cases deserve a look, even though the rename does not change them. `createFragment` still copies the list into an `ArrayList` for `putParcelableArrayList`, and that copy is shallow. The child pages therefore share the same category objects, whose `isSelect` and `showPrams` flags the popups mutate. Index access by `currentIndex` assumes the list is populated before any tab callback fires. The observer still calls `notifyDataSetChanged` after data arrives, so `getItemCount` tracks the list size.

Several other files must change with this one for the module to compile. The store rank binding implementation needs to extend `StoreSearchBinding` and map all eight views. That base class needs a `getStoreRankIndexSkeletonView` accessor returning its empty view, which is how the fragment reaches the skeleton placeholder. The goods and store rank item bindings need static `inflate` helpers. The two rank adapters need to import `setOnClickListeners` from `UiUtils`. I should search the module for any other reader of the old property names, such as the popups, which take the view model directly.

For verification, the build succeeding is the first check. Beyond that, a test should cover several behaviours. The skeleton hides on the first params emission and is not hidden twice. The pager count equals the category count. Selecting a control-type-2 tab with select data sets the tab title to the selected entry and opens the first popup. Unselecting that tab restores its category name. Each child fragment's arguments carry a `cateList` whose contents match the view model's list.